The pair-match handler in PairMatchRunnable no longer compiles against the current game logic API. The field state is now reached under a different name, revealed status is read differently, and applySwap no longer returns a plain boolean. Swaps and hover feedback need to keep working as before.

Today the runnable checks canSwap. On success it posts the match event, stamps lastMatchTime and passes applySwap's result straight into onPair as the animateErase flag. On failure it hovers the first cell only if appLogic.fieldState reports it as not revealed through isRevealed(), then always hovers the second. The logic class now exposes its field as state, and isRevealed reads as a property. applySwap appears to return a nullable result instead of a boolean, so passing it through as-is no longer type-checks.

My fix is to derive animateErase from whether applySwap returns something non-null. I think "non-null means something was erased" is the right meaning, but the callee still needs a look to confirm it. The null-cell rule stays as it is: `?.isRevealed == false` still skips hovering a missing first cell. A test should pin down that a successful swap with a non-null result animates the erase and a null result does not. It should also check that a null first cell is not hovered while the second always is.